With a toilet at some heights, such as y = 32, the game loses track of its seat. Breaking the toilet leaves the seat entity behind, and the check for whether someone already sits there fails, so a second player can take the seat. Seats should always be matched to the toilet they sit on, at every height, and only that toilet's seat should be removed.

Both removeSittingEntity and isPlayerSittingOnBlock find SittingEntity instances in a box around the block. They map each one back to a block position by taking its y minus 0.3 and passing that to BlockPos.m_274561_, which probably floors each coordinate. The seat sits 0.3 above the block. At y = 32 it is at 32.3, and in doubles 32.3 - 0.3 comes out just under 32, so the floor lands on 31. The seat then never equals pos: it is not removed when the block breaks, and occupancy reads as empty.

I could try rounding or adding an epsilon, but that only patches the arithmetic. Since the offset is between 0 and 1, the raw seat y already floors to the toilet's own block. So I will drop the subtraction and use the seat's y directly, in both methods together, since the comment ties them to the same rule. I will reword that comment to describe the block rule, and it still holds that a seat height of 1 or more would break this. Tests at y = 32 should check three things: a second player cannot take an occupied seat and the level keeps one entity, the seat sits at 3.5, 32.3, 5.5 with the first player riding it, and breaking one toilet removes its seat but leaves the seat of the neighbouring toilet at x = 4.